Several event handlers in the image editor panel use local variable names that mislead. In the shape-drawing mouse handlers, `w` and `h` hold corner coordinates, not a width and height. `shapeStyle` holds the value read from the line-width field. `pd`, `ww`, `hh`, `cdx1` and `destWidth_x` say little about what they hold. Anyone changing the shape, drag or resize code has to trace each value by hand before they can trust it, which invites mistakes. Please rename these locals so each name says what it holds. Nothing the editor does should change.

The resize handler reads two sizes from the dialog into `destWidth_x` and `destHeight_y`. When the units menu is not on percent, it turns them into percentages of the scene or of the selected item. It then passes them to `scene.scaleAll` or to the item's `scale` and uses them to work out the new canvas size. The shape-release handler converts the press point and the release point to image pixels. It calls these `w`, `h`, `px` and `py`. It stores the drag diagonal as 6 or 7 in `pd`, sorts the corners, computes inclusive sizes `ww` and `hh`, and reads `lineWidthField` into `shapeStyle`. All of these are then passed to `scene.addElement` for kinds 3, 4 and 5. The drag preview uses the same short names for the current point and the press point. The two layer-drag paths call their offset pair `cdx1` and `cdy1`.

The trouble is only in the names. `w` and `h` are coordinates, but they read like a width and height. `shapeStyle` is a stroke width sitting right next to the real `penStyle`, and that is easy to mix up. The comment has to explain what `pd` means. I plan to rename the corners to `x1`, `y1`, `x2` and `y2`, and the sizes to `shapeWidth` and `shapeHeight`. `pd` becomes `direction` and `shapeStyle` becomes `lineWidth`. The drag offsets become `dragDx` and `dragDy`, and the resize values become `destWidth` and `destHeight`. I will also reword the comment that mentions `pd`. I am keeping `saveX` and `saveY`, because they already say what they are.

I am not pulling the corner sorting out into a helper, even though the same swap appears in both mouse handlers. The two copies differ. The release handler always sorts. The preview handler skips sorting for lines, so the line keeps its direction. The release handler records that direction in `direction` before sorting. Merging the two would put the very behaviour this task must keep at risk. A straight rename keeps every expression the same.

There are a few places to be careful. In the preview, `x1` is the current pointer position and `x2` is the press point. The release handler has them the other way round. I keep each handler's order as it is, so `drawLine(x1, y1, x2, y2)` draws the same segment as before. In the layer-drag path, `dragDx` is still declared before the enabled check and set to 0, and `dragDy` is still declared inside the check. I am not changing that layout. The resize handler already declares `int x` and `int y` for the canvas size, and the new names do not clash with them. I still need to check that no field named `lineWidth`, `direction`, `destWidth` or `x1` is read inside these methods after the rename. A local with the same name would shadow the field without any warning.

Nothing outside these methods depends on local names. The arguments to `addElement`, `scaleAll`, `scale` and `moveOrResizeSelection` keep their order and values. The other classes get matching renames of their own parameters and locals, such as `recordSnapshot(Scene scene)` and `drawSelectionHandles(int x, int y, ...)`. None of those change any signature type.

A test should pin down that behaviour is unchanged. Dragging from (30,10) to (10,40) at zoom 1 should add a line with direction 7, top-left (10,10), and size 21 by 31. Dragging from (10,10) to (30,40) should give direction 6. Releasing on the press point should add no layer. Resizing a 200-pixel-wide scene to 300 pixels should scale it to 150 percent and set the width to 300. The code must also compile with no leftover references to the old names.